The episode and season list code in the Seasonvar screen is hard to follow because its local variables have names that say nothing: a list of episode labels called lst_value, a season counter called RES that looks like a constant, and playlist lists called s_ep and t_ep with an array called ts_epArray. Anyone fixing bugs in episode playback or season numbering has to work out what each one holds. The local names should describe their contents, and the screen must behave exactly as it does now: same labels, same order, same playlist and titles.

This is a readability pass over three spots in Seasonvar. First, the callback that parses the episode JSON into a list. Second, the loop that pulls season links out of the page HTML. Third, the row-click handler that builds a playlist and starts playback. Each one leans on local variables whose names hide what they are. I want each name to say what the variable holds, and I do not want to change behaviour at all.

In the episode callback, lst_value collects the display label for each row. That label is prefixed with the eye string when Sql.Seasons reports the episode as watched. The same list is then handed to the ArrayAdapter for lst. I'll call it episodes. EPISODES_URI is filled in the same loop, and I'm leaving that name alone.

In the season loop, RES starts at 1, is formatted into "%d - Сезон", and goes up by one for each link. The nearby comment already says seasons are numbered by their order on the page, not by anything in the link. An all-caps name reads like a constant, though, or gets confused with the res string the loop is slicing. seasonNumber says what it is. The starting value of 1, the format string and the increment all stay exactly as they are.

In the click handler, s_ep holds the parsed Uris for the clicked episode and every one after it. t_ep holds the matching titles, built as FILM_NAME plus "(SELECTED_SEASONxN)", where N is position+1+q. ts_epArray is the title array passed to VideoLauncher.Launch. These become episodeUris, episodeTitles and titleArray. uriArray already reads fine, so it stays. I thought about also renaming the upper-case fields like EPISODES_URI, SEASONS and SEASONS_URI for consistency. Those are fields, though, and probably used across the activity, and possibly by other code I'd need to check first. Keeping this to method-local names keeps the risk small and lets me check the whole change by reading it.

Edge cases are mostly about not breaking anything by accident. The new names must not shadow or collide with anything already in scope in these anonymous callbacks. In particular, episodes must not clash with a field of the same name. I still need to check the class for that. hls, title and the loop index q stay untouched. The Base64 handling, the hls decode of the clicked entry and the FID format described in the comment are also left alone. The argument order passed to VideoLauncher.Launch stays hls, null, uriArray, FID, then the titles.

A test, or a careful manual check, should pin down that nothing visible changes. Given the same JSON, the episode list should show the same labels in the same order, with the eye prefix on watched entries. Given the same HTML, the season list should read "1 - Сезон", "2 - Сезон" and so on, in page order, with the matching URIs. Clicking the k-th episode should launch a playlist of that episode and all later ones, with titles numbered from k, and the same FID as before. Since only local names change, a clean compile plus these checks should be enough.